When the security alarm setting screen gets malformed JSON, the parse error is silently swallowed. The screen still shows default or partly parsed values with no trace of what went wrong. The failure should be logged so bad data from the device can be diagnosed.

Right now the fragment creates a fresh SocketCommand in recv. If info is non-null, it calls recv.parseJson(info) inside a try whose catch for JSONException is empty. A parse failure therefore leaves no record. The switch on recv.securityAlarmDelayTime then runs on whatever values recv holds. The existing comment says those are the fresh defaults, but parseJson probably sets fields one by one. If so, an error partway through leaves the earlier fields already parsed. I'll correct the comment to say so.

I'm keeping the fall-through behaviour. The comment states that the switch still runs after an error, and rethrowing or returning early would change what the screen shows. Instead I'll log the exception with Log.e under a "SecurityAlarmSetting" tag and pass the exception itself so the stack trace is kept. I still need to check that android.util.Log is imported in this file. A test should feed malformed JSON and confirm that the screen still renders and that an error is logged.